When someone leaves the avatar details page and a photo is added to the album while they are away, the page-indicator dots do not grow to match on return. The album then has three photos, but the dot strip stays the width it had for two. The indicator should show one dot per photo after the page comes back, so that it always matches what the user can swipe through.

On return the page reloads the album, and the adapter count goes up, to 3 in this case. The dot view's page-count setter resets activePage and currentPosition to 0 and calls rebuild(), but it never asks for a new layout. The view's width comes from measuring, and the view has already been measured for two pages, so it keeps its old size. It probably draws the new dots, but they are clipped to the old bounds. The first load works only because the view is first measured after the count is set. The fix is to call requestLayout() right after rebuild() in that setter, so that any change in the count measures the view again. I could have the activity force a layout after it updates the album, but that fixes only one caller. Doing it in the view covers every place that sets the page count.

The test must pin down the trip away and back. It opens the page with two photos and checks that the indicator width equals two times its height, which assumes each dot cell is as wide as the view is tall. Then it posts a third photo and drives the page through pause, stop, restart and resume. It waits for the count to reach 3, idles the main looper so the layout pass runs, and checks that the width is three times the height.